The code that reads stored locations has needless detours that make it harder to read. Each timestamp is wrapped in a Date and then turned straight back into milliseconds before it is formatted. The database version is also typed in as a bare number. I want this cleaned up so the code says what it means, while the date strings and the stored data stay exactly as they are now.

Where this class reads rows from both cursors, it builds a Date from the stored "date" or "date1" milliseconds. It then calls getTime() on it and passes the resulting long to DateFormat.format. That only works because format(Object) accepts a Number and treats it as milliseconds. The Date is made and thrown away, and the call leans on an overload most readers won't expect. Passing the Date itself goes to format(Date) and gives the same string with the same default locale and time zone, so the existing comment still holds. The same pattern is in CarLocationDatabase, and the list adapters and activities have similar leftovers, so I'll tidy them together.

The constructor passes a literal 1 as the version to CarLocationDataBaseHelper. I'll use the shared constant in DataBaseInfo so every helper reads its version from one place. The risk is that the constant's value differs from 1. That would make SQLite run an upgrade or downgrade on existing installs, so I still need to check it resolves to 1. A test should pin that a fixed millisecond value formats to the same string as before, for both the "date" and "date1" paths. It should also check that opening an existing database triggers no version change.